In the GTM channel properties panel, hiding the unit column does not work properly. The unit column should be hidden the same way as the transform, factor and offset columns, so the panel shows the intended set of columns.

In the block that hides the transform, factor and offset columns, each of those calls to addHiddenColumn on the AutoResizeTable goes through getColumnIndex, which probably maps a model column constant to its view index. The unit column is the odd one out: GtmChannelPropertiesTableModel.UNIT_COLUMN goes straight in as the index. If model and view indices differ, because earlier columns are hidden or reordered, the wrong column gets hidden or the unit column stays visible. That inconsistency is the bug.

The fix is to wrap UNIT_COLUMN in getColumnIndex like its siblings, nothing else. The call to resizeColumns afterward stays as it is. I still need to check that getColumnIndex handles UNIT_COLUMN the same way it handles the others. A test should build the panel with the condition that triggers this block and check that the unit, transform, factor and offset columns are all hidden while no other column is.